The car helpers live on a `CarHelper` object, so every caller writes `CarHelper.resolveCarSn(...)` or `CarHelper.bindCarTag(view, ...)`. That reads awkwardly for what are plain utilities. The wanted outcome is to use them as top-level functions in the car package, and to bind a car tag as a call on the text view itself. Behaviour must not change.

Today `toMEnterMessage` calls `CarHelper.resolveCarSn(subMsg.carId, subMsg.rich, subMsg.vip)`, but only when `carId > 0`. It builds the car URL through `UrlHelper.getCarUrl` only when the serial it gets back is also positive. Otherwise `carUrl` stays empty. `CarGuideTagAdapter` and `CarListAdapter` call `CarHelper.bindCarTag(view, type[, flag])`. The object adds nothing except a namespace. So I'm making `resolveCarSn` a top-level function in `com.welvidor.natives.ivp.user.car`, and `bindCarTag` an extension on the TextView. I'm doing that rather than keeping the object and adding aliases, because that would leave two ways to call the same thing.

Here I only swap the import and the call. The arguments and the two `> 0` guards stay exactly as they are. Every other `CarHelper` call site probably needs the same update, and a project-wide search should confirm none remain before the object goes away. The optional third argument of `bindCarTag` needs to keep its current default. A test should check that the `resolveCarSn` results are unchanged, and that `carUrl` stays empty when `carId` or the serial is not positive.